The record list screens (my publish, unexecuted plans, unreplied, success, failure) each start their network load task with a bare 0, 1 or 2 to say whether it is an initial or tab load, a pull refresh, or a load-more. The same numbers are then compared inside the tasks to decide whether to show the loading dialog and whether to clear the list. Readers have to rely on comments to know what each number means, and the screens could drift apart. The modes should be named once and used the same way everywhere, with no change in behaviour.

In this activity, GetNetdataTask takes an int flag and a publish/unpublish boolean. Tab switches and the return from request code 11 pass 0. onRefresh resets curPage to 1 and passes 1. onLoadMore increments curPage first and passes 2. onPreExecute shows "数据请求中...." only when the flag is 0. onPostExecute always dismisses the dialog and calls onLoadComplete, and it clears results for every flag except 2. The sibling activities MyUnexecutPlanActivity, MyUnreplayActivity, MySuccessActivity and MyFailureActivity repeat this pattern with their own GetNetdataTask or GetloadMsgTask.

All of these screens extend BaseRecordActivity, so I will give the three modes names that every subclass can use, probably as int constants there: NONE, REFREASH and LOAD_MORE. The odd spelling of REFREASH is unclear, but callers have to use it exactly as written. I am keeping ints rather than switching to an enum because the task constructors and the flag fields can then stay as they are. The only code that reads the flag is one equality test against NONE and one inequality test against LOAD_MORE, so the rename is mechanical. Every call site and both checks need updating in each subclass, including the branch in MyUnexecutPlanActivity that also tests "1".equals(type).

The constants must be distinct, and NONE must keep the dialog path while LOAD_MORE keeps the append path. If NONE and REFREASH ever shared a value, a refresh would show the blocking dialog. A test should pin down three things. An initial or tab load shows the dialog and replaces the list. A refresh replaces the list without the dialog. A load-more requests the already incremented page and appends to the existing rows.